The combined interstitial/rewarded ad type no longer builds against the reworked ad-type base class. The base class was renamed and several of its hooks changed name. Its unit-details type changed. The current-ad field and the load entry point are named differently. The app context is now reached through an accessor. The constructor also sets its field before calling the superclass constructor, which Java rejects. The class should compile and plug back into the base class. Variant 0 must still serve interstitials and any other value rewarded ads, with the same fallback-show behaviour as today.

Today InterstitialAndRewardedAdType extends AdController2. It overrides createRequest to build the loader (InterstitialAdUnit for variant 0) from a BaseAdController, an AdNetwork and an AdUnitDetails. It overrides createAd to build the BaseAdController from an AdRequest2. The tryShow override, when the type is initialized and caching is enabled, takes getBestAdRequest(). If that request is not the same object as currentAdRequest, is showable and is not finished, it calls processReadyAd with the application context, obtained through AppContextProvider.instance.context. The base class it leans on has moved. It is now o000OOo, an unclear name I keep as is. The unit-details parameter is now o000O, the current ad lives in currentAd, and loading goes through loadAd. The context comes from AppContextProvider.getContext(). NativeDisabledAdType, InterstitialAdUnit and RewardedAdType already follow these signatures.

The awkward part is that the names swap roles. The loader factory is now called createAd, and the controller factory is now createAdParams. A blind rename of createAd would put the wrong body under the wrong name. I match by signature instead: the method returning AdUnitLoader becomes createAd, and the one taking AdRequest2 becomes createAdParams. tryShow becomes showFallback. Its two branches keep the same guards, so only the field and call names change. I stay with the base class's new names rather than adding bridge methods under the old names, because every other subclass has moved over and the old names would be dead.

The constructor assigns variant before calling super(adType, dispatcher). Standard Java does not allow that, so the assignment has to come after the super call. One side effect: if the base constructor calls an overridden hook such as createAdParams or showFallback, variant would still read 0 at that moment, and the type would act as an interstitial. Whether the o000OOo constructor does that probably needs a look. I can't keep variant set early while also compiling.

A test should build the type with variant 0 and with a nonzero variant. It should check that createAdParams returns an InterstitialAdRequest2 for 0, and that createAd returns an InterstitialAdUnit for 0 and the rewarded unit otherwise. For showFallback, it should check that loadAd is called only when the type is initialized and caching is on, a best request exists, that request is not currentAd, is showable and is not finished. It should also check that nothing is loaded when any of these conditions fails.